The local ExoDoris player can report its queue, but skipping to the next or previous item, or jumping to a chosen queue item by content id, does not play anything on it. Queue items are unresolved references, so before playback they have to be turned into a playable source through the source resolver the player is configured with. Skip and jump controls in the player UI, and callers of the player API, should load the chosen item and move the queue to it.

Today ExoDoris answers getQueue from queueService and probably reports hasNext/hasPrevious from it, but it does not itself implement playNext, playPrevious or playFromQueue, so whatever the interface falls back to is what runs. Queue items come back from queueService as a ResolvableSource, not a Source, so load cannot take them directly. The serviceContainer already holds a SourceResolver, which is the obvious place to turn one into ContentData.

I want all three entry points to go through one private helper that takes a nullable ResolvableSource. The next and previous paths check hasNext/hasPrevious first, and the id path ignores a null id. The helper pauses playback, then calls the callback form of resolveSource. I'm not using the Observable form, because the player has no subscription to hold and dispose of here. The resolver may call back on any thread, so onResolved posts to a Handler on the main looper. Only there, and only if contentData.getSource() is not null, does it update the queue with the resolved data and call load. onError only logs a warning with the item id. That means a failed resolve, including SourceResolver.EMPTY's UnsupportedOperationException, leaves the player paused on the old item and the queue unmoved.

This needs imports for Handler, Looper, NonNull, Log and the resolver types. A Robolectric test should pin down four things. With a stub resolver, playNext loads the next item and moves the queue only after the main looper idles. A resolver error or a null source loads nothing and leaves the queue where it was. An unknown or null content id does nothing. At the end of the queue, next does nothing.